The dialog click listeners cast their stored context to Activity before passing it to ActivityLauncher and SaveManager. That ties them to an Activity host and can throw ClassCastException. They should work with any plain Context, with the navigation behaviour unchanged.

In RestartGameClickListener, onClick casts dialog.context to Activity before calling ActivityLauncher.startActivityByName (new game) or ActivityLauncher.launchMainActivity (otherwise). The same cast pattern appears in the exit, main-menu and start-new-game listeners. LaunchClickListener even carries a comment warning that a non-Activity context throws ClassCastException. The cast is only there to match launcher signatures that take an Activity. If ActivityLauncher and SaveManager.deleteState accept a Context, the casts and the android.app.Activity imports can go. The alternative would be to narrow the field type, which just moves the constraint elsewhere.

I still need to check that the launcher methods take Context. I also need to see how they finish the current activity, since the main-menu comment says it finishes it. With a non-Activity context they probably have to skip finishing, or launch with a new-task flag. The branch logic stays as it is: a new game restarts Tank2TankAct, and otherwise lastResult is set to 0 and ACTION_RESTART_BT_NEW_GAME_KEY is set to 1. A test should pin down that both branches still fire the right intents. It should also confirm that a non-Activity context no longer throws.